The cloud repository no longer builds against the rest of the project. It pulls its API client from an unrelated class inside Auth0's internal package and binds it through a method with an unclear one-letter name. It logs through logger methods with the wrong names and builds tenant info with the wrong argument names. It also refers to invite and public-IP query types that don't resolve. The repository should compile against the app's own cloud API client and its real data types, and keep its current logging and error behaviour. Phone registration and the IoT connection depend on it.

Right now CloudRepository imports `com.auth0.android.request.internal.a` as its client type and calls `client.x(serverInstance)` once, at construction, to get `apiClient`. Every failure path except the register one calls `lensLogger.log(...)`. The register path calls `lensLogger.error(...)`. `acceptUserInviteAndGetTenantInfo` builds `TenantInfo(tenantId = ..., tenantName = ...)`. `getPendingUserInvites` returns `List<UserInviteQuery?>` and `getPublicIpAddress` returns `GetPublicIpAddressQuery`, and neither name resolves to anything real. The client the repository actually needs is the app's own GraphQL wrapper, `CloudApiClient`, in this same package. Its `forServer` builds an Apollo client for the instance's endpoint and attaches the signed-in user's token.

To keep the change small, I'll import `CloudApiClient` under the alias `a`. That way the constructor's `client` parameter keeps its declared type without my touching the class signature or its callers, and the binding call becomes `client.forServer(serverInstance)`. I could rename the parameter type everywhere instead. But callers construct this repository, and I'd rather not ripple that change through them now. The alias is a local fix I can clean up later. In the same way, I'll alias `com.jalbebex.miriza.cloud.data.UserInvite` to `UserInviteQuery` and `ProductCatalogQuery.Data` to `ProductCatalog`, so the existing signatures compile against the real types.

The return types have to match what the API client hands back. `getPendingUserInvites` in the client maps each invite to a non-null `UserInvite`, so the repository should return `List<UserInviteQuery>` without the nullable element. `getPublicIpAddress` should return `String`, since `RegistrationJobLambda` passes `manager.cloud.getPublicIpAddress()` straight into `iot.createClient` as the public IP. The `TenantInfo` constructor names its fields `id` and `name`, so the named arguments change. Nothing else in that call changes. A null `tenantId` still throws `IllegalArgumentException` inside the try, so it is logged and rethrown. A null `tenantName` still becomes an empty string.

For logging, I'll move every plain call to `logTagged` and the register failure to `logErrorTagged`, keeping the same arguments. That covers log type, scope, the "n" tag and the message text, including the fallback text when the throwable has no message. I still need to confirm that the logger class exposes exactly these two names with these parameter orders. `logErrorTagged` takes scope before type, as `error` did, while `logTagged` takes type first. Other call sites in the project, such as `RegistrationFailureHandler` and `AuthCallback`, are being aligned with real API names at the same time, so the shared types probably need a pass together.

A few edge cases are worth keeping. `observeDevicePolicy` is unaffected apart from the logger rename. Both the tenant-name and tenant-info paths keep returning `Result.failure`. `rejectUserInvite` and `deleteUser` keep their success log lines built from the response id. Because the token is read on every request, binding the client once at construction doesn't freeze the auth state.

Tests should pin down these behaviours. `registerDevice` returns the client's result and logs success. On failure it logs through the error path with the fallback text when the message is null. `acceptUserInviteAndGetTenantInfo` maps a response into `TenantInfo` with `id` and `name`, turns a null name into "", and rethrows when the tenant id is null. `getPendingUserInvites` passes through the client's list. `getPublicIpAddress` yields the plain string that the registration job hands to the IoT client, and logs when the client throws.